The timestamp query request builds its JSON payload and reads the server reply through an unclear type, `b`, from the package `a.a.a`. The code should use the ordinary json-simple JSON object type directly, so readers and maintainers can see what the payload and reply objects are.

Right now createHttpPost builds the outgoing JSON with a `b` instance from `a.a.a`. It puts "app-id" and "mac-address" into it. The response handler then takes another `b` from response.getJson() and reads "user-id" and later fields. Nothing in the name says `b` is a JSON map. I will swap it for org.json.simple.JSONObject in both places, keep the same put and get calls, and drop the `a.a.a.b` import.

This only holds if getJson() on the response type returns a JSONObject. So that signature, and probably the other request classes sharing the same parser, have to change along with this one. I also need to check whether the serializer and parser in use still produce and accept JSONObject. Otherwise the assignment will not compile, or will fail at runtime. A test should build a request and check that the posted entity still carries the same app-id and mac-address values. It should also feed in a reply containing "user-id" and check that UserInfo is filled as before.